The post-advert "no photo" screen wires up the image picker with argument names that differ from the ones the edit-photo screen uses for the same picker. It also accepts selected photo paths as nullable, so a null path could end up wrapped in a Photo and passed on to the editor. The picker callbacks and the chooser call should use one consistent, null-free contract, so that every photo reaching the editor has a real path.

Right now this fragment builds ImagePickerDelegate with tempImagesDirectory, resultImagesDirectory and fragment = requireActivity(). The edit-photo fragment builds the same delegate with photosDir, externalFilesDir and analytics. Two call sites using different names for one constructor cannot both be right. I am settling on externalFilesDirectory, internalPhotosDirectory, activity and analyticsFacade. The name activity also fits what is actually passed. The gallery chooser is asked for a single photo through shouldSelectMultiple = false. I am switching it to the positive isSinglePhotoMode = true so the intent reads directly, and the chooser behaviour should not change. Both onPhotosSelected and showImagesFromDefaultGallery take List<String?> today, and a comment says null paths are deliberately kept. That means a Photo with a null path could reach showEditPhotoFragment, which the editor probably does not expect.

I could filter nulls here with mapNotNull, but that would only hide the problem at one consumer. I would rather make the callback contract List<String> and drop the comment, so the delegate has to deliver only real paths. The delegate and callback interface need to change to match, and whether it now filters or maps failed picks still needs a look. The same non-null push appears elsewhere, such as handleDescription now taking a String. A test should check that a selection of N paths produces N Photo objects in the same order. It should also check that the gallery intent is built in single-photo mode.